The column statistics chart breaks when it has exactly one data item. The horizontal spacing between items comes out infinite, so the single item's position is meaningless. A one-item dataset should draw sensibly, with that item on the left padding edge.

In onDraw, the horizontal step xOortion is the usable width (width minus left and right padding) divided by graphDataInfoList.size() minus 1. The first item sits on the left padding edge and the last on the right, so n items leave n-1 gaps. With one item the divisor is zero, and the float division gives infinity instead of failing. Any x position built from that step would then be infinite or NaN. I clamp the divisor with Math.max(1, size-1). For two or more items the result is unchanged. For one item the step equals the full usable width, and the item at index 0 lands on the left padding edge. I prefer this to an early return or a special branch, because the clamp keeps one code path and still draws the lone column.

An empty list also gives a divisor of 1 rather than -1. Whether the drawing loops behave with zero items probably still needs a look. I also want to check whether anything else, for example the x labels, divides by size-1. A test should cover three cases. With one item the step is finite and the item's x equals the left padding. With seven items and width 600 the step stays 100. An empty list should not crash.